The shared UI and settings accessors are read under inconsistent names. Call sites such as the delayed dialog dismiss, widget actions and suggestion loading each go through them differently. Everything should use one clearer, uniform set of accessor names so the code reads consistently and the access points are easier to find. Behaviour must not change.

Today the delayed dismiss action does one of two things. When the dialog is still showing, it lazily creates the shared main-looper handler in `UiHelper.handler` and posts a `DismissIfAttachedRunnable`. If the field is null on the second read, it falls back to a fresh `Handler`. When `canDismiss` is false, it re-arms through `scheduleDismiss` using `AppSettings.ShowMenuFor.getValue()`. The same lazy-handler pattern is copied into `BaseDialog`, `PostOnMainAction` and `SuggestionsLoader`. The settings reads are also spelled inconsistently across files: `getValue()` in some, `intValue()` in others.

I am renaming the shared field to `mainHandler` and moving integer settings reads to `getInt()`, touching every call site in the same pass. I am not pulling the lazy-init into a single helper yet, because that would be a broader refactor than a rename. The null-check, the fallback and the re-arm condition stay as they are. A test should confirm that the dismiss still posts on the main looper, and that `scheduleDismiss` receives the `ShowMenuFor` value.